The skin and theme config code is full of casts on datastore lookups that add nothing. Examples are the cast to LinkThemeDescriptorToSkinDescriptor[] when theme-to-skin links are read and the ThemeDescriptor casts on find results. They clutter the code and draw compiler warnings. They should go, and behaviour must not change.

In AllowedSkinData, the theme's links come from lth.findByThemeDescriptor(theme.myThemeDescriptor). They are turned into an array with toArray(new LinkThemeDescriptorToSkinDescriptor[0]), and the result is then cast to LinkThemeDescriptorToSkinDescriptor[]. The comment there explains that the typed zero-length array is what makes that cast hold. The generic toArray(T[]) already returns an array of the argument's type, so the cast is redundant as long as the finder's result type is a generic collection and not a raw one. That should probably be confirmed on findByThemeDescriptor. If it returns a raw collection, removing the cast would not compile.

I am only dropping the cast. I leave the home lookup, its cached class field and the loop over links as they are. The same cleanup runs through ThemeItem: find() and findAll().toArray() results, and the ThemeDescriptor casts on them. The other affected files need the same treatment. A clean build with no new warnings, plus the existing theme and skin export tests passing unchanged, is what pins this down.